In the service list, a row's event name (such as "税务咨询") stays blank when the rows are drawn before the event-name lookup answers. This happens easily on a slow network. The names never appear afterwards unless the user scrolls the list or reloads it. The wanted outcome is that rows already on screen show their event name as soon as the lookup returns. Users should not see empty labels that only fill in after they interact with the list.

ApplyServiceAdapter starts getMatterEvent() from its constructor. That request runs asynchronously and fills eventMap when it returns. Any row bound before then reads nothing from eventMap, and nothing rebinds it once the map fills, so the label stays empty. The adapter's own comment says this outright. The smallest fix is to call notifyDataSetChanged() right after the loop that puts each value/name into eventMap. Every visible row then binds again with the names now present. A per-item notify would need a map from event value to row positions, which gains little for a short list. Preloading the events before the adapter exists would change the startup order for every caller of the adapter. I also rewrite the comment so it says the rows are bound again.

To test this I need the server to answer getMatterItem.page late. I'm adding a slow(path, millis) helper to ServiceServer that sets a body delay for that path. In the test the list page loads first, so the row "变更法人咨询" is shown while service_event_name is still empty. The test then waits for that same row view to show "税务咨询". Checking the same View instance pins down that a row already on screen gets refreshed, rather than only rows bound later. I add a rowOf helper that picks the first child of service_recyclerview in the visible fragment.